The login page goes straight from a successful login to the sync screen. It never checks for a newer app version, never shows the group's licence agreement, and never offers a quick-login PIN after a full login. A full login stores the typed password before the server has accepted it. Every login, quick logins included, counts as a full login for the expiry check. A quick login is allowed even when a full login is due. The full login should also open the user's own database. After a failed login, the quick-login view should come back as it was.

Today a full login writes the last group, user and password to preferences and calls sendLogin right away. sendLogin starts the LOGIN_REQUEST service with the credentials. On success, onLoginSucceeded stamps PREF_LAST_LOGIN_TIME and opens SyncLoadingScreen. That path has three faults. A mistyped password replaces the stored one before the server has judged it. A quick login refreshes the login time, so the DaysWithoutFullLogin expiry never arrives. Nothing ever runs between a successful login and the sync.

The service URLs carry a service version, and the GET_VERSION call sets it. So the version check has to finish before the login request goes out. I'll split sending in two. sendLogin keeps the credentials in mPendingLogin and starts GET_VERSION with the entered group. sendPendingLogin then sends the login and clears the field, which makes a second call do nothing. The handler's case 27 passes the version response to onVersionDetails. If AppVersionChecker says a newer version exists, a dialog offers it and the login goes on when it is closed. Otherwise the login goes on at once. If the version call fails, case 0 arrives with 61, and I send the pending login anyway. The login request then reports the connection problem itself, instead of the page waiting forever.

For the password, I write the user-scoped PREF_LAST_PASSWORD before login only when the key is empty. That covers a user's first login on this device, where the new database needs it. Otherwise the typed password waits in mTypedPassword, and onLoginSucceeded stores it only after the server accepts it. The same field also tells full logins from quick ones: quickLogin sets it to null. Only a full login then updates PREF_LAST_LOGIN_TIME. Before sending, I clear the cached database key and switch LocalDatabaseHelper to a per-user file built from group and user. quickLogin first asks LoginChecks.isFullLoginRequired and falls back to the full-login view when it says yes. The incorrect-PIN message moves to msg_incorrect_pin.

After success, I load the user settings from the database, since the new prompts read UserSession's configuration. Then the prompts run in order. First comes the EULA: it shows only when IMEULA is non-empty and differs from the text the user last accepted. Accepting stores the text, writes an audit event and starts the EULA_ACCEPTED action. Declining writes an audit event and stays on the full login. Next comes the PIN offer, but only after a full login where AllowQuickLogin is on and quick login is not yet enabled. The PIN must be four digits and not weak, and it is entered twice. A mismatch starts over. "Not now" skips to the sync. Every path but a declined EULA ends in openSync. I chain the dialogs through callbacks instead of one combined screen, because each step can be skipped on its own.

showLoginFailure restores showQuickLogin(isQuickLoginAllowed()), so a failed full login doesn't take away the quick login. The ValMessage check becomes an empty-string check, so a blank server message falls back to the no-connection text. The layout dialog_enter_pin and the new strings still need to exist. The other classes used here still need a look, to confirm they do what this page expects.

Tests should pin these down. No login is sent before the version answer or the 61 failure arrives, and exactly one is sent either way. A rejected full login leaves the stored password unchanged. A quick login leaves PREF_LAST_LOGIN_TIME unchanged. An already-accepted EULA does not show again. A declined EULA does not reach the sync. A weak or mismatched PIN is asked again, and a confirmed one enables quick login.